The "me" tab shows only the user-centre header and the messages. The page's entry list sent by the user centre, which ends with the settings, never appears. Users cannot reach those entries from this tab. Each entry should be listed and should open its page the way nav clicks do elsewhere in the app.

Today MeFragment inflates the header into db.frg, hooks up the face and message clicks, and in load() only assigns top.userdata from UserRequest.getUserCenter. The user-centre bean carries no entries, so the RecyclerView rev in the layout stays empty. I am giving UserCenterBean a nav list that defaults to empty, so a response without it still parses. I am also putting a NavAdapter with the item_me_nav layout on rev. An existing adapter already handles NavClick, so I reuse it rather than writing a new click mapping. Its list is refreshed inside the same getUserCenter callback. That callback can deliver null, probably when logged out, so I set the list only when a bean arrives.

The test in MeJobsTest pins this down. It finds MeFragment's rev, measures and lays it out so the view holders exist, and clicks the last item. It then asserts that SettingsV3Activity is the next started activity. This needs the test's stubbed user-centre response to carry nav entries with settings last, which I still need to check or add.